The track info dialog in the activity's dialog-creation code builds its AlertDialog through a variable called builder3. The numbered suffix says nothing about what it holds and makes the code harder to read. The variable should get a plain, descriptive name, and the dialog's behaviour should stay exactly the same.

In the track info branch of the dialog-creation switch, the code inflates audio_track_info into trackInfoView. It then makes an AlertDialog.Builder named builder3, sets on it the track_info_dialog_title title, the view, an OK button with ClickFlagReset, and a DismissFlagReset cancel listener, and calls create() to get the dialog. The "3" suffix adds noise. It probably exists only to avoid clashing with other builders in the same method. The PlaylistManager services are getting the same kind of cleanup, with p and playlist2 becoming playlistToExpand and playlistToSave.

I'll rename builder3 to builder in its declaration, its reassignment and the create() call. Before I do, I need to confirm that no other variable named builder is already in scope in this case block or the enclosing method, because a clash would break compilation. I'm not renaming anything else. This is a pure rename, so the only thing to confirm is that no other variable named builder is in scope, since the track info dialog's title, view, OK button and flag-reset behaviour cannot change.